In the service that polls ride status, the response handler copies the Volley response string into a local variable that serves no purpose before parsing it. Along with similar dead locals elsewhere, this is clutter that hides intent and causes lint warnings. The parse should read the response directly, and behaviour must stay the same.

Inside VerificaStatusCorridaService, the onResponse callback assigns response to xmlResposta and then passes that alias to xstream.fromXML. The alias is never changed or used for anything else, so it is just noise. I'm passing response straight to fromXML. The XStream setup stays as it is: criaXStream with TabVerificaStatusServiceObj, the "dados" alias, the unchecked cast to List, and the loop over the result. The try block still wraps the parse, so error handling on bad XML does not change.

I'm not going further than that, for example by moving the parsing into a helper, because the goal is a cleanup with no change in behaviour. The same pass removes other unused locals and imports in the activities. A test should confirm that a known status XML payload still parses into the same list of TabVerificaStatusServiceObj entries.